Several operations wrap getScopedValue calls in redundant parentheses, including one with a stray space inside. This happens in the fiscal void-completion check, for example. The extra grouping adds noise and makes these call sites harder to read. The code should be cleaned up so these expressions read plainly, with no change in behaviour.

In the void-completion operation, the SELECTED_TRANSACTION scoped value is passed to getFiscalPrinter().buildIsVoidableTransaction and to argFiscalDevice.getIsVoidableTransaction. In both places it is wrapped in an extra pair of parentheses, and the second call also has a stray space before getScopedValue. The parentheses group a single method call, so they change nothing: the same value goes to the same parameter. I drop them and keep the calls, the isVoidable check and the request building exactly as they are.

The same pattern shows up in other operations. One is the EncString assignment from ENTERED_SERIAL_NUMBER. Another is the second operand of the ENTERED_FISCAL_RECEIPT_NO_INFO condition, where the left-hand null check keeps its grouping. I fix those at the same time so the style is consistent. No test should see any difference, since this is purely about readability. The existing behaviour, including a non-voidable result short-circuiting before the superclass handling, has to stay intact.